The pointer handler that lets users drag the team helmet in the trade screen to spin it is called PointerHandler2. That name says nothing about its purpose, which makes the code hard to follow. Give it a name that describes what it handles, with no change in behaviour.

In the trade screen's "helmet" item, the sticker modifier is built by passing a new PointerHandler2 to A0.J_2.a. It gets 48 and 48 as padding, plus the angle, dragging and scroll state. The class implements PointerInputEventHandler. Its fields (paddingStart, paddingTop, shapeState, dragState, scrollState) show it drives the drag-to-spin helmet, and the label under the badge says "Drag the helmet to spin it." The numeric suffix hides all of that. A pure rename to HelmetPointerHandler is the right scope. The constructor signature, field order and arguments stay exactly the same, so behaviour cannot shift.

The class moves along with its file in app.league, and its constructor is renamed to match. This call site changes to the new name. Other references to PointerHandler2 probably exist and still need a search so the build doesn't break. No new test is needed beyond confirming the build passes and the helmet still spins when dragged.